The category loading code uses misleading names. The women loader collects results in a list called manCategories, and the activity's loader methods are named backwards: loadWomanCategories starts the men loader, and loadManCategories is called by both buttons. Rename everything so that each name matches what it loads, without changing behaviour.

Inside WomanCategoryLoader.run, each item fetched by fetchSubCategoryImages for womanData.subCategoryIds goes into a local list named manCategories. That list then replaces CategoryActivity.womanItems, but only when it is non-empty. The logic is correct; the name is wrong. In the activity the same problem appears. loadWomanCategories pairs ManCategoryLoader with OpenManAvatarRunnable. loadOtherCategories runs the women loader. loadManCategories is called by both buttons, and the value it receives is a category index, not a count.

The plan is to rename only. The local list becomes womanCategories. The activity methods become loadCategories (its parameter renamed to categoryId), loadManSubCategories and loadWomanSubCategories. The callers in CategoryRefreshRunnable and its comment need the same update. Behaviour must not change. A test should check two things. First, a count of 0 still leaves the earlier womanItems in place. Second, the man index still sends CategoryRefreshRunnable to the men loader, and every other index sends it to the women loader.